The prayer notification's tap intent names its WerdYoum target activity as a hard-coded class-name string. Nothing at build time checks that string, so a package rename or move would silently break the link. The notification should reference the activity so the compiler checks it.

Right now PrayerReceiver builds the notification's content intent with new Intent().setClassName(context, "com.VelriRen.i.muslim.prayer.times.activities.WerdYoum"). That string only has to match the real class at runtime. If the activity is ever moved or renamed, or its package changes, the build still passes. Tapping the notification would then fail to open WerdYoum, with no warning until someone tries it. Using the explicit-class constructor, new Intent(context, WerdYoum.class), plus an import, makes the compiler resolve the target. It keeps the same component, and I leave the PendingIntent with request code 0 and FLAG_IMMUTABLE as it is.

The same string pattern shows up in ServicePrayerNotification, for MainScreen, and in InterstatialHelper, for PrayerReceiver's new-day alarm. I am converting those together so the project is consistent. For PrayerReceiver this is just the import and the one intent line. A test should check that the content intent's component resolves to the WerdYoum class within this app's package.